The sale screen does not learn when a sale is paid remotely. The repository already announces remote payment events of sales on the app's event bus, but the sale interactor offers presenters no way to listen for them. The screen should be able to react to these events, for example to refresh or close the sale once payment arrives from elsewhere.

Today SaleInteractor takes rxBus as a plain constructor parameter and only hands it on to its base class, so the interactor itself cannot reach the bus. The remote payment events are published there as RemoteSaleEvent by the repository, so the natural fix is to keep rxBus as a private property and expose a stream filtered to that class through rxBus.subscribe(RemoteSaleEvent::class.java). I use a getter rather than a stored field so that each access gives a fresh subscription from the bus, and I don't cache a stream the presenter may dispose. I prefer this over having the presenter inject RxBus directly: the interactor stays the single entry point for sale logic, and the bus stays hidden behind it. The import of RemoteSaleEvent from cashboxescommon needs to be added.

Edge cases: events that arrive before anyone subscribes are probably lost unless the bus replays them, so the presenter should subscribe early. Thread handling is left to the caller. Other files, likely the presenter and the repository publishing side, still need a look to wire the subscription and its disposal. A test should check that an event posted to the bus reaches subscribers of remoteSaleEvent, and that events of other types do not.